Code in the adapter package reads items from the playlist and album lists with explicit casts like ((Playlist) ...get(position)) and imports the item classes only for those casts. This clutters every click and menu handler. Element access should read cleanly, with no behaviour change.

Right now PlayPlaylistRunnable3 builds an Intent with action "N_ACTION_PLAY_PLAYLIST" and puts the playlist id taken from picker.playlists at position. It casts the element to Playlist first. That cast is probably needed only because the list field is declared raw or untyped. The sibling handlers repeat the same pattern: PlaylistOpenClickListener, RenameDialogClickListener, the menu listeners, AddToPlaylistClickListener2 and AlbumItemClickListener. The cleaner fix is to declare the lists as typed lists of Playlist or Album where they are defined, in the picker and adapter classes. Then every call site drops its cast and its item import. I prefer that to adding a helper getter, because the compiler then checks every access.

The field declarations and whatever assigns them, such as setPlaylists on the picker and getPlaylists on PlaylistDatabase, still need a look to confirm they return typed lists. The extras and their values stay the same: "id", "playListUpdated" false, "pos" 0 and "type" 0. So a test only needs to check that the intent still carries the selected playlist's id.